The shared helper class that this demo and the filler classes import from androidx.fragment.app is named with a single letter, and so are its three methods. Every call site reads like e.d(16), e.p(...) or e.z(list, ...), so a reader must open the helper to learn that these draw a bounded random int, build a list from strings, or append strings to a list. The class and its methods should get names that say what they do, and every caller should use them, so these classes can be read and reviewed. Program behaviour must not change.

Right now this class calls three static methods on a class named e in androidx.fragment.app. From their use, e.d(n) returns an int that goes into the "useless calculation" arithmetic. e.p(...) takes five strings and returns an ArrayList that is later shuffled and picked from. e.z(list, ...) takes an existing list and four more strings, which are then part of the shuffle. None of that shows in the names. The comments in this class even have to explain things like "num3 is only ever 0 if e.d returns 0", because the call itself says nothing.

The cause is simply the naming of the helper. The logic around it is not at fault, so this is a rename. I want the class to describe its role as shared helpers, and each method to be named for what it does: drawing a random int with the given bound, creating a new ArrayList from the arguments, and adding all the given items to a list. Because the helper is imported in this class, in FillerActivity, FillerTasks, FillerDemo2 and probably in other classes, the rename must reach every importer in the same step, or the build breaks.

I could leave the helper alone and wrap it in well-named private methods in each caller. That would repeat the same wrappers across several classes, and the odd name would still be there for the next reader. I could also inline the calls, using new Random().nextInt, new ArrayList plus Collections.addAll, and so on. But that could quietly change behaviour if the helper does anything beyond the obvious, such as its own Random source or bound handling, and I'd have to confirm its exact semantics first. Renaming in place keeps every call going to the same code, so output and exceptions stay identical. I'll keep the package as it is, so only the import line and the call sites move.

Some things stay untouched. Other short or unclear names in this file, such as a_2.A from android.support.v4.media, are outside this task, and I won't change them here. Arguments and call order stay exactly as they are. That matters because many calls are nested, for example the list grows inside the Random argument of shuffle, and order decides what gets shuffled. The comment that names the old method should be updated to the new name, so it does not point at something that no longer exists.

Beyond the files I'm editing now, I still need to search the whole project for any remaining reference to the old class and method names. That includes imports, fully qualified uses, reflection strings and keep rules, if any exist. Any of these would fail to compile or break at runtime after the rename. The helper class itself needs its declaration and method names changed to match.

For tests, the main check is that the project compiles with no leftover references. Beyond that, a small test on the helpers is worth having. It should check that the list builder returns exactly the given items in order, that the add-all method appends the given items to the end of an existing list, and that the random-int method keeps to whatever bound contract it has today. I'd confirm that contract by reading the helper rather than assuming it. This pins down that the rename changed names and nothing else.